The Operand method `isRational()` actually reports whether an operand is zero. In Fraction2 it means a zero base with a positive exponent. The name misleads readers, especially in the VectorProblem zero-vector and angle checks. It should be renamed to say what it tests, with no change in behaviour.

Every implementation of `isRational()` tests for zero. Fraction2 returns true when `numerator.isZero()` and `denominator.isPositive()`, and Term always returns false. Compound returns true for an empty sum with a positive coefficient, or for a single term that is zero with a positive coefficient, and otherwise compares `toDouble()` against 0. The callers rely on that meaning: `subtract` skips work for zero, Division skips dividing a zero numerator, and Compound drops addends that are zero after merging. The name is simply wrong, and the VectorProblem comments even describe coordinates as "rational" when they mean zero.

I am renaming the method to `isZero()` on the Operand interface rather than adding a second method beside it. An alias would leave two names for one test. The work is a rename of every override and caller: Fraction2, Term, Compound, VectorProblem and probably other implementors that still need a look. I also fix the comments that say "isRational". The logic must not change. A test should pin down that Fraction2 with a zero numerator and a positive exponent gives true, and that an empty-sum Compound gives true while an empty product does not.